ExtractTokenSuspend, the suspend body that reads a token from the clipboard, is hard to follow. Its scope, unit value and text source use opaque types such as yp0, yo5 and a generic TokenProvider cast, so a reader cannot tell it runs in a coroutine scope and reads clipboard text. The types should say what they are, and behaviour must stay exactly the same.

At present, invoke casts its first argument to yp0 and keeps yo5.a as a value typed yo5. It builds a copy with a(continuation, scope), runs h on that copy with the unit value, and returns the unit value. In h, this.result is cast to yp0. When enabled is set, the source is cast to TokenProvider to call readText, and the resulting text is then matched against TokenPatterns.tokenPattern. The names carry no meaning. The scope is really a kotlinx CoroutineScope, the unit is kotlin Unit, and the source is the clipboard. So I retype the scope locals as CoroutineScope and the unit local as Unit, importing both. I cast the source to ClipboardRef for readText.

I leave the value as yo5.a and do not switch to Unit.INSTANCE. That keeps the return identical for callers that may compare against it. The cast must still succeed at runtime, so I need to check that yo5.a really is a Unit, that the object in this.source really implements ClipboardRef, and that ClipboardRef still has readText returning AnnotatedText. A test should drive h with enabled set to true and to false. It should show that clipboard text matching the pattern is picked up, that null text leaves state alone, and that invoke returns the same unit object as before.